On the QR code payment screen, the payment-status check keeps running in the background after the screen is closed, or after the user taps to refresh the QR code. Removing the queued poll messages is not enough. A check that is already on its way can still come back after destroy or refresh. Then it dismisses the loading state, shows a network error, or schedules more polling. Closing the screen or refreshing the code should fully stop any status check in progress, and a stopped check should not show any error message.

Today the screen polls payment status through mHandler with message 513. Each poll builds params with the order_id and enqueues an InterApi.paymentStatus call. It keeps nothing that points to that call. In onDestroy and in the refresh click handler, the code only removes pending 513 messages. The comment in onDestroy says this stops the poll loop, but that holds only between requests. If a request is in flight, its onResponse or onFailure still runs. The failure path dismisses the loader, shows the error text, and by its own comment keeps polling. So a check that finishes late can post a new poll after the activity is gone, or race with a fresh getQrcode after a refresh.

The fix is to keep the latest call in a field, mStatusCall, assigned wherever paymentStatus is built. Then onDestroy and the refresh click can cancel it right after clearing the handler messages. Retrofit delivers a cancelled call to onFailure, so without a guard the cancel itself would pop the error message and possibly re-queue a poll. onFailure therefore returns early when call.isCanceled(). I could guard with an activity-state check such as isFinishing in the callbacks, but that would not cover the refresh case, where the activity is still alive. Cancelling the call covers both. The onDestroy comment also needs to mention the cancel.

Edge cases: mStatusCall is null before the first poll, so both cancels need a null check. Cancelling a call that has already finished is harmless. The field only ever holds the most recent call, which is fine because polls run one after another. A test should pin down three things. Destroying during an in-flight check produces no toast and no new 513 message. Refreshing mid-check does not show the network error. A real network failure still shows the message and keeps polling.